Several test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, opening a screen by tapping a view, finding the shown dialog, posting a form to the stub server. The copies drift apart and clutter the tests. Each helper should live in one place and be shared, so the tests stay consistent and easier to maintain.

In OfflineCacheJobsTest there are two private text helpers. One taking a View only forwards to AppTestSupport.text. The other, taking an Activity, reads the window's decor view. MeTabTest has its own Activity version, which goes through findViewById instead. ProfileSettingsJobsTest calls the same decor-view idea shows. Where it lives, this helper belongs in AppTestSupport as a public text(Activity, int) overload, beside the View one. Then every class statically imports AppTestSupport.text and the private copies go. Because the overload resolves by parameter type, calls such as text(list, R.id.tile_text) keep working unchanged.

I'm sharing by widening visibility, not copying again. I make network in this class package-private, and in MeTabTest I do the same for open and meTab, so other test classes can reuse them. The removed MeTabTest version looked the id up with the activity's findViewById, and the shared version looks it up from the decor view. For ids in the content view the two should probably agree, but that is worth a look. There is no new behaviour to test. The existing tests should still compile and pass with only the shared helpers in use.